The test helper that attaches a file calls the agent tab's fragment result handler directly, with a hard-coded request code 3. This bypasses the attach button and file chooser that a user actually goes through. The helper should attach files the way a user does, so that tests cover that path. Waiting for a panel by its text should also match reliably.

Today `attach` calls `tab.fra.onActivityResult(3, RESULT_OK, …)` with a `wps_file_path` extra. That ties the test to the fragment's private request code. It also skips the attach button and the "选择文件" choice in the sheet, so a break in either would go unnoticed. Instead I'll have `attach` click `agent_add_file_bt`, wait for the sheet showing "选择文件" and click it. Then I take the intent Robolectric recorded with `getNextStartedActivityForResult` and feed the result back through `receiveResult` on `tab.main`. That way whatever request code the code uses is matched automatically. This assumes the chooser is started from the activity `tab.main`, which I should check.

In `showing`, I'll match on `new Sheet(d).text().contains(text)` rather than `AgentTab.find` on the decor view. A substring check probably tolerates text split across views or embedded in longer labels. New tests such as the export test rely on `showing` for sheet entries, so it needs to stay dependable. Existing callers of `attach` should now exercise the real button flow, and `AppHost.idle()` afterwards stays.